The list requests in the withdrawal-records screen, and in several sibling record and merchant list screens, configure their timeout and form parameters through calls to an unclear method named `a`. Readers cannot tell which call sets the timeout and which adds a field. These calls should use the request library's descriptive public methods.

In `requestList`, the code builds a POST `StringRequest`. It calls `request.a(30000)` once to set a timeout. It then calls `request.a(key, value)` for page, rows, merchantno, begindate, enddate, mactype, custname, sn and cardtype. The single-argument overload is the connect timeout and the two-argument overload adds a form parameter, but the name hides both. I will switch to `setConnectTimeout(30000)` and `add(key, value)`. These keep the same values, keys and order, so the outgoing request should not change. Renaming only the call sites is simpler than adding a wrapper helper, and it fits how the library is normally used.

The same pattern appears in the collection-record, trade-list, merchant-list and push screens, so they all need the same edit. Other callers probably exist too and still need a check. Any remaining use of `a` should be found and converted, and the project must build against the library's public API. A test should confirm that the built request still carries every parameter and the 30-second connect timeout.